The user order list screen is out of step with its base fragment and presenter. Its lifecycle overrides still use the old hook names, so its inflate, argument, setup and click methods no longer line up with what the base fragment calls. Whether the user may act on an order is decided by a presenter call that has nothing to do with the user's role. The grab-order polling delay comes from a presenter call that does not describe a refresh interval at all. The screen should build and wire itself through the current hooks, allow actions only for the default role, and poll at the configured interval.

UserOrderFragment overrides onCreateContentView, initSavedState, initData and onClickView. Its sibling TranslatorOrderFragment is being moved to inflateView, readArguments, initListener and onViewClicked, which are probably the names the base fragment now declares. Once that holds, the old overrides no longer match anything, and the @Override annotations stop this class from compiling. I am renaming them to the same set so both fragments follow one contract. The method bodies stay as they are: inflating fragment_order_user, the empty argument reader, the RecyclerView and TranslateOrderAdapter setup (now in initListener), and the empty click handler.

canOperate currently returns getPresenter().dismissLoading(). Going by its name, that call is about a loading indicator and not about permissions, so the answer has no clear link to who the user is. The intent is that rewards and order parties are shown, and actions allowed, only for the default role. The presenter already holds userRole, and TranslateRecordDetailActivity reads a presenter flag for its translation layouts. So I am putting a role check on the presenter that returns true when userRole is 0, and pointing canOperate at it. I prefer that to checking the role inside the fragment, so the rule sits in one place.

The polling delay has the same kind of problem. startPolling and the PollTask runnable both call getPresenter().connectMqtt() as if it returned milliseconds. I am replacing those calls with a presenter method that reads getRefreshInterval from the settings repository in RepositoryManager, and I keep the rule that 0 means no polling. The value is read on every call, so a changed config applies to the next scheduled poll. startPolling still removes any pending callback before posting, so a restart leaves a single poll queued. PollTask still returns early when the fragment is hidden.

Tests should pin down four things. canOperate is true for role 0 and false for any other role. startPolling posts nothing when the interval is 0. With a non-zero interval, it posts once with that delay. Calling startPolling twice leaves only one pending task. A further test can change the configured interval between runs and check that PollTask reschedules with the new value.